Answering an all-day meeting invite has no test covering it. An all-day event is stored as a UTC instant. For organizers east of UTC, that instant can fall on the previous calendar day. If the answer we send carries that raw instant, or shifts it the wrong way, the organizer's calendar may show our reply against the wrong day. We want a regression test showing that accepting such a meeting queues a reply whose start is the event's own local day.

The existing tests in ICalendarManagerImplTest only exercise parseICalendar, including the case where plain text gives no event. Nothing checks the outgoing side, which is iCalendarMeetingManager.sendMeetingResponseMail. That path reads the meeting's packed meetingInfo and builds the reply. The risky case is ALLDAY with a non-UTC TZ. With TZ Asia/Seoul, a DTSTART of 2024-01-07T15:00:00Z is midnight on 8 January locally. A reply that formats the stored instant directly would name the 7th. I am not changing the manager here, so the test records what the code should keep doing.

I build real rows through StoreRows: an account for ann@example.com, an INBOX of type 0, and a "Holiday" message. I set meetingInfo with PackedString.Builder to UID, ORGMAIL, DTSTAMP, ALLDAY "1", TZ, DTSTART and DTEND. Then I call sendMeetingResponseMail with a MeetingResponseRequest carrying response 1, which is probably "accepted", and an empty ExchangeMeetingMessage. Driving the real manager seems better than checking a date helper alone, because the mistake could sit in how the fields are threaded into the reply.

Saving the reply is asynchronous, so I first wait with waitFor until easCommandRepository.getWaitingCommands for the account is non-empty. Only then do I read the mailbox of type 4, which is probably the outbox. I expect exactly one message there and check that its packed DTSTART is "20240108T000000Z". That value is the local date written as midnight UTC. Using single() also pins that only one reply is created. Other cases still need a look later: a timezone west of UTC, and a missing TZ.